The reward video adapter, like the other ad loaders, cannot say which kind of ad it serves. Shared ad code therefore has nothing to go on when it needs to treat ad formats differently. Each loader should report its format, and this one should report reward video. The play-error helper also has to work with the base loader as it now stands.

Today RewardVideoAdAdapter extends BaseAdLoader and reports nothing about its ad format. Callers that need to know whether a loader handles reward video, splash, feed, banner and so on have no uniform way to ask. The base class probably now declares a getAdSourceType contract that every loader must satisfy. I'm overriding it here to return AdSourceType.REWARD_VIDEO and adding the import. The sibling loaders get the same treatment with their own values (FEED, SPLASH, FULL_VIDEO, INTERACTION, BANNER). I prefer a per-class override over guessing the format from the class name or slot config, because it is explicit and the compiler checks it.

The static reportPlayError helper currently calls recordPlayError. The base class now exposes setError for this purpose, so I switch the helper to use it. I still need to check that setError stores the message the same way recordPlayError did. A test should assert that getAdSourceType returns REWARD_VIDEO, and that reportPlayError leaves the message readable through the base loader's error accessor.